The day-planning card binding has fallen out of step with the classes it depends on. The item model, the three embedded child bindings (footer, distance and bottom memo) and the background binding adapter have all had their accessors and setters renamed or reshaped, and the sibling day-planning bindings have already been brought in line. This one still calls the old names, so it no longer builds and the card cannot render. It should compile against the current APIs and bind the same data to the same views as before.

Right now the binding reads the enabled flag through item.getEnabled(), the label observable through item.getLabelField(), and title and subtitle as plain values from getTitle() and getSubtitle(). It hands handler, item and viewModel to the footer, distance and memo children through setDetail, setItem and setFooter on the footer, setItem on the other two, and it sizes the root background with BackgroundBindingAdapter.setBackgroundDimension. The sibling bindings (DayPlanningItemBinding2, 4 and 5) have already moved to the new names, such as getPointBackground in place of the old enabled-style getters and the adapters package in place of app.adapters or app.adapter. So this class is the one left behind, and the cause is naming and shape drift.

I want a mechanical rename that keeps every dirty-flag branch and registration exactly as it is. The enabled observable becomes item.getPointBackground(). The label observable becomes item.getTimeLabel(), and it has to change in both places it is fetched: the 0x482 branch and the later 0x1000 block that re-fetches and registers slot 1. If either one were left on the old getter, the registration and the text check would look at different fields. The child setters become setDetailModel, setHeaderModel and setFooterModel on the footer, setStateViewModel on distanceBinding, and setLocationModel on bottomMemoBinding. The setActionViewModel, setCardModel, setItemViewModel and setInfoModel calls stay the same. The root background call becomes setCornerRadius, still passing rootDimension under the same 0x610 mask.

Title and subtitle now come back as holders, so I unwrap them with get() under the 0x480 branch. This is the case I need to watch. The branch already checks that item is not null, but nothing checks the holders themselves, so a null from getTitle() or getSubtitle() would throw. These holders are also not registered, which means a later change to the title or subtitle will not set a dirty flag on its own. The text would only refresh when the item itself is rebound. Whether that matches how the item model updates these fields still needs a look.

Other files have to agree as well. The model must really expose getPointBackground and getTimeLabel as observables. The child binding classes must declare the renamed setters with compatible parameter types. The adapter must accept rootDimension in setCornerRadius. A test should bind an item and check three things: primaryText and subtitleText show the unwrapped values, toggling the point-background and time-label observables still triggers a rebind, and each child receives the handler, item and viewModel through its new setter.